Two tests in the homework-list test class each spell out the same steps by hand. The report page tells the app the homework is now checked, the test presses Back on the report, and the list receives the report's result. The copies have already drifted: one asserts that the report is actually finishing after Back, and the other does not. If Back stopped closing the report, the second test would not catch it. I want both tests to go through one identical sequence, with the same checks, so the behaviour is pinned down the same way everywhere.

Right now each test takes the `urlLisener` JavaScript interface off its own local WebView shadow, casts it to `HomeWorkDetailActivity.MyJavascriptInterface`, and calls `finishedCheckHomework()`. It then calls `settle(50)` and sends a KEYCODE_BACK key-down to the report activity. Last, it hands the report's result code and result intent to the list through `shadowOf(home).receiveResult(toReport, ...)`. The first test asserts `report.isFinishing()` between the Back press and the hand-off. The second one skips that assertion, so in that test a Back that fails to finish the report would still feed a result to the list and could pass unnoticed.

I'll move the sequence into one private method that takes the list activity, the intent that opened the report, and the report activity. The alternative is to add the missing assertion to the second copy and leave both copies in place. That fixes today's gap, but the next edit can open the same gap again, so I prefer a single copy. The method should not rely on each test's `wv` local. Instead it looks the WebView up from the report itself with `report.findViewById(R.id.wv)`. That way the signature stays at three arguments, and the bridge call clearly goes to the report being closed. I should check that `R.id.wv` really is the WebView these tests were using. The tests probably obtain `wv` the same way, but that still needs a look.

The work before the sequence stays in each test. In the first, that is fetching the page and calling the server URL it builds. In the second, it is overriding the URL load and marking score 1001 checked in the Store. What follows also stays: the `waitFor` on the reloaded unchecked count and on the list rows. Only the bridge-and-Back step is shared. Imports for `WebView` and `Intent` need to be present in the test class.

After this, both tests assert that Back finishes the report before its result reaches the list. The rest of each test still checks that the list reloads: an unchecked count of "1" in the first test, and 20 rows with "23" unchecked in the second. A short doc comment on the method will say what it simulates.